The settings screen is full of bare numbers whose meaning lives somewhere else. The stealth age of 50 appears both in the unlock check and in the "locked" tooltip. Its tab index is 5. The HUD side, ring hand and sound style are compared against 0, 1 and 2. The stage loop runs to 5. The age and vampire screens and the sound code repeat the same values. If the stealth age or a stored value's meaning changes in one place, the others drift silently. The screen should read these from the same definitions the rest of the mod uses, with clearer local names, and behave exactly as it does now.

Today `SettingsScreen.init` builds its widgets from literals. Stealth is enabled when `ClientVampire.ageDays >= 50`, and the locked tooltip is formatted with another 50. The sound cycler flips `soundStyle` between 0 and 1. The ring cycler does the same with `ringHand`. `hudValue` matches on 1 and 2, and `ringValue` and `soundsValue` match on 1. The stage sliders come from `0 until 5`, and `VampireTabs.render` and `VampireTabs.click` are passed 5. None of these numbers says what it is. The age screen repeats the same 50 for its stealth and golem gifts. That means the screen can show a gift on one day while the toggle unlocks on another, and nothing would flag it.

The fix is to point every one of these at a named value owned by the code that gives it meaning. The stealth age, the sound styles, the ring hands and the HUD sides belong with `VampireSettings`. The number of speed stages belongs with `VampireStats`. Tab indices belong with `VampireTabs`. The golem threshold in the age screen belongs with `VampireMobs`, because it is a separate rule that only happens to share day 50. I keep it apart from the stealth age on purpose. A private constant inside this screen would be shorter, but it would leave the age screen, `ClientSounds.classic()` and the tab code with their own copies, and that duplication is the problem.

The constants have to keep the exact values the literals had. Stored settings are plain ints, so a player whose saved `soundStyle` is 1 must still get classic sounds. Probably `SOUNDS_NEW` is 0, `SOUNDS_CLASSIC` is 1, `RING_LEFT` is 1, `HUD_LEFT` is 1, `HUD_RIGHT` is 2, `SPEED_STAGES` is 5 and `SETTINGS` is 5, but I'll check each definition rather than assume. The stage loop also indexes `settings.stages`, so `SPEED_STAGES` must not exceed that array's length. The toggles become "if it is X, set Y, else X". For the two-valued fields this behaves the same as before, and any unexpected stored value still falls back to one of the two.

I'm also tidying names that read badly. The local `column` is the widget width, and it sits right next to the class-level `COLUMN`, which is a different thing, so it becomes `widgetWidth`. The local function `hearing` shares its name with the `hearing` slider value declared earlier in the same scope, so I rename it `hearingPercent`. `Math.PI.toFloat()` in `drawDial` becomes `kotlin.math.PI`, to match the `cos`/`sin` imports already in use. The same rename goes through the age screen's moon drawing.

Other code moves with this. `AgeScreen`, `VampireScreen` and `ClientSounds` should use the same tab indices and setting constants. In `ClientSounds`, the `"tvd-vampires"` namespace check becomes `TvdVampires.MOD_ID`. In `VampireScreen`, the level thresholds for the throb, bats and embers get names too. The tooltip translation strings format the age through `%s`-style arguments, so passing the constant instead of 50 leaves the text unchanged.

A test should pin down the behaviour, not the refactor. Stealth stays disabled and shows the locked tooltip at one day below the stealth age, and unlocks at exactly that age. Cycling sound style and ring hand alternates between the two stored values and shows the matching label. HUD values 1 and 2 map to left and right, and anything else maps to off. There is one slider per speed stage. The settings tab is the one highlighted and the one that swallows its own click. A small check that the constants equal the old numbers guards saved data.